The two tests in HomeCardAdapterTest each build their own setup from scratch. Each one starts a Robolectric AppCompatActivity, makes a RecyclerView with a LinearLayoutManager, fills in a sixteen-argument TrackingEvents, and creates a HomeCardAdapter with NoActions and the same HomeScreenCardAdapterConfig. The copies already match line for line. Any new test would paste them again, and a change to the config or the events would have to be made in every copy. I want each test to show only what it checks, with the shared setup in one place. What the tests assert must not change.

Both knownCardKeysGetTheirHolders and theShopCardShowsItsTitleAboveItsDescription start with the same four statements. They build and set up an AppCompatActivity through Robolectric and wrap it in a RecyclerView with a LinearLayoutManager. They also construct TrackingEvents from the letters "a" through "p" and pass it into HomeScreenCardAdapterConfig(false, false, true, events) for a HomeCardAdapter that uses the NoActions factory. Nothing after those four statements depends on anything more than the list and the adapter. The copying costs the reader attention and will spread with every new test.

I'll move this into two private helpers in the test class. One returns the list and the other returns the adapter. I'm keeping them separate rather than returning a pair. The list needs an activity but the adapter doesn't, and each test reads more clearly as two plain vals. I considered a lateinit setup in @Before with fields. I chose the helpers because they keep each test self-contained, and a later test that needs no list won't pay for starting an activity. This follows the pattern used elsewhere in these tests, where setup moves into private helpers such as openGuestPicker and openSetting.

One detail needs care. The activity was a local used only to build the RecyclerView, so it can live inside the list helper. Each call still builds a fresh activity, list and adapter, so the tests stay independent as before. The events values and config flags must carry over exactly, because the adapter's view-type mapping may depend on those flags. No new test is needed. The two existing tests pin the behaviour down: the key-to-holder mapping in the first, and the shop card's title and subtitle binding in the second. They should pass unchanged after the refactor.